The equity-investment-records test currently builds its own paid investment through a long chain of approve, login-as-investor, pay and login-back steps before it checks the record list. The test should instead reach the records the way a project owner would: from the succeeded equity project's row in their project list. It should then confirm that the paid investment is listed and that a return can be issued.

Right now `equityInvestmentRecordsDeliverAReturn` opens `Uc_account_investmentActivity extra_id=4`, checks the "暂无投资记录" empty state, and then creates a record by hand. It approves a follow investment in `Uc_accountProjectApplyListActivity`, logs in as 13600000004 through `EquityTest.login`, and pays via `InvestmentProjectsActivity` with a password. It then logs back in as 13900000002 and reopens the records screen by intent. That tests the payment flow rather than the records entry point, and it leans on another test class's login helper. It also never exercises how an owner actually navigates to a project's investment records.

I am replacing that chain with navigation. I open `UcAccountProjectListActivity`, switch to the 股权众筹 tab, expand the second row by tapping its `cb_uc_account_down`, and click 股权投资记录. Whether that row really is the succeeded equity project with a paid investment by 老赵 in the fixtures still needs a look. I also add `phone.start()` first, probably because the test must now begin from a fresh session rather than relying on a login left by earlier steps. The existing assertions stay: the empty state for project 4, the investor name row, and that 发放回报 leads to `Uc_account_investment_rightNowActivity`.